Some local variables in the grade selection view have misleading names. A temporary list built from the team list uses the member-field "m" prefix. An index into the grade list is called a round id, though it is a list position. Anyone reading the code could take the list for a field and the index for an id. Give both names that say what they hold, with behaviour unchanged.

In updateGradeListFromTeams I build a local list named mGradeListTmp. The loop creates one PlayHqGradesResponseItem per Team in mTeamList from that team's grade, round list and grade id. The list is then assigned to the field mGradeList. The "m" prefix marks it as a member, which it is not. Its name sits right next to the real field mGradeList, so the two are easy to confuse. I'll rename it gradesFromTeams, which says where the data comes from.

In updateGradeList, when mGradeIdToSet is above zero, the loop compares each item's getLegacyGradeId against it and stores the loop index when they match. That variable is called selectedRoundId, but it holds a position in mGradeList, or -1 when nothing matches. It then feeds setDefaultSelectedPosition, so selectedPosition is the honest name. The -1 sentinel, the reset of mGradeIdToSet only when a match is found, and the else branch all stay the same. I'm keeping this a pure rename and not restructuring the loop. Related adapters and activities get the same kind of local-name cleanup alongside it. A test can only pin down that the selected position and the grade list behave exactly as before.